The GSEA options dialog identifies its file-chooser combos by bare strings such as "Gene Ranks File", "Phenotype Labels File" and "Gsea gene set file". It identifies the ranking source by bare numbers 1 to 4. The same values have to agree with whatever stores preferences and whatever runs the GSEA operation. A comment even warns that renaming one string means renaming the other. A typo or rename on one side breaks the remembered-file behaviour or the ranking choice without any error. I want these shared values defined once and referenced by name everywhere, with the dialog's behaviour unchanged.

Today the dialog puts three combos into comboHash under literal keys. Later, addValsToCombo picks the matching file panel by comparing inComboId against those same literals with ==. That only works because Java interns identical string literals. Anyone calling it must pass exactly the same text, and nothing ties the two together except the comment next to the first put. The rank-source radio group has the same problem. The constructor maps an incoming 1, 2 or 3 to signalToNoise, classDiff or classLog, and everything else falls to classRatio. getRpSetSelection hands back 1 through 4. Those numbers must mean the same thing inside the GSEA operation, and nothing in the dialog says so.

My plan is to move the keys into shared constants on Preferences (RANKS_FILE_FIELD, PHENOTYPE_FILE_FIELD, GSEA_GENE_SET_FILE). The rank codes go on GseaOp (SIGNAL_TO_NOISE_RP, CLASS_DIFF_RP, CLASS_LOG_RATIO_RP, CLASS_RATIO_RP). Then the dialog, the preference code and the operation all name the same symbol. I could switch addValsToCombo to equals() at the same time. But keeping == and comparing against the constants preserves today's semantics, as long as those constants are compile-time String constants that are interned. I still need to check how Preferences declares them. Callers must also pass the constant, or an identical literal, rather than a string built at runtime.

The ranking comment needs rewording. It currently describes "0 or 5" as the fallthrough values. Other codes on GseaOp, probably PHEN_CORR_RP and FILE_RP, also land on classRatio, and getRpSetSelection reports those as CLASS_RATIO_RP. That matches today's behaviour only if the constants keep the values 1 to 4 for the four measures. I have to confirm GseaOp assigns them that way. Otherwise saved selections from before would map differently. The display-order comment drops its mention of "2", since the number no longer appears.

While I am here I am tidying small things without changing behaviour. The StringBuilder chains for geneSetPath become plain concatenation. getPermNumber returns the parsed value directly, and a bad entry still prints the stack trace and returns -1. One detail in the path code: geneSetPath already ends in File.separator, and another separator is appended before content[0]. That doubled separator stays exactly as it is now. The first entry from File.list is still used, in no guaranteed order. An empty directory still leaves the directory path itself.

The same cleanup touches sibling dialogs. PhastConsDlg uses BG_SET_FILE_FIELD instead of "Background Set File" in both places it stores a combo. The later createBgSetControls entry still replaces the summit one under the same key. PromoterAnalDlg and RanksumTestDlg get spelling fixes to private names, and RanksumTestDlg's switch uses the NO_MTC and FDR_MTC constants as case labels. Whatever code reads preferences and fills these combos probably still passes literals. Those call sites need a look so they use the new constants too.

A test should pin down the round trip. For each GseaOp rank constant passed to the constructor, getRpSetSelection should return it for the four measures. Any other code should come back as CLASS_RATIO_RP. For the file combos, calling addValsToCombo with each Preferences key should return true and point the right panel at the remembered file. The comboHash entries should be reachable under those same keys.